IconTextRowBinding is hard to read and hard to maintain. It calls helpers with cryptic one-letter names (R and M) and an unclear styling call (applyStyle), and it imports BindingAdapters from a package that no longer matches where that class lives. I want the binding to use the descriptive helper names and the correct package, with no change in behaviour, so the code compiles against the current adapters and says plainly what it does.

Today the constructor builds its bindings array through R(view, 3, null, VIEW_INDEXES). In executeBindings, when dirty bit 0x1 is set (invalidateAll sets it), it calls BindingAdapters.applyStyle on container. The arguments are a color resolved by M from lighter_border, then a zero, a 0, 120.0F, four more zeros and a final 0. The names hide intent. R apparently maps views to binding slots, and M resolves a color resource. The import points at binding.BindingAdapters, but the adapter class probably now lives in the adapters package, with a shape-background method.

I'll switch to mapBindings, passing a null component first and keeping view, the count of 3 and VIEW_INDEXES. The count must stay above the highest index, as the comment says. Color lookup becomes getColorFromResource(container, colorId), which takes its arguments in the reverse order of M, so I need to swap them. The styling call becomes setShapeBackground with the same argument list, so 120.0F and the other values are untouched. I still need to check that the base class exposes these helpers with these signatures, and that setShapeBackground reads its parameters the way applyStyle did. A test should confirm the container gets the lighter_border background with the 120 value after invalidateAll.